The JS bridge that serves our in-app web pages is out of step with the pieces around it. It still expects an older host message handler, where the host now answers a page's confirm messages and pushes data back through a callback. It also still uses outdated names in several places: the logged-in session's phone field, the phone verification call, the download scheduler, and the debug-log encoding. The bridge should work against the current contracts again, so that page messages, phone lookups, verification, downloads and debug logging behave as before.

The bridge holds a `messageHook` that it fetches from `ServiceLocator` as a `DataSource`. It registers a `DataSource.Listener` whose `onData` forwards non-empty data to `callbackListener`. In `dispatchMessage` it asks `messageHook.handle(url, codes)` first and only falls through to its own parsing, such as the `#js_on#` prefix, when the hook declines. The host's handler of page messages is now described by `UrlBridge`. That interface has `setCallback` taking a `UrlBridge.DataCallback`, and `onJsConfirm(url, msg)` returns true when the host handled the message. So the hook's type, the lookup key, the listener registration and the confirm call all need to move to `UrlBridge`. If I leave the lookup on the old class, `ServiceLocator` probably never hands back the real handler.

I keep the control flow as it is. The null check on `messageHook` stays, and so does the fall-through when the hook returns false. The `TextUtils.isEmpty` guard on incoming data stays, and so does the early exit when `codes` is empty. I considered wrapping the old listener in an adapter instead of switching types, but the bridge is the only consumer here. Adapting at the call site would just keep a dead contract alive. `UrlBridge` also exposes `clearCallback` and `setJsHandler`. Nothing in this file needs them yet, though whoever owns the bridge's lifetime may want `clearCallback` on teardown. That still needs a look.

Several debug log lines under the `js_test` tag currently build their payload as `Codec.encode(TextCodec.wrap(msg).getBytes())`. I'm replacing that with `StringCipher.encodeToBase64(msg)`, which probably does the wrapping and encoding in one call. These are the invoke line and the three `doCallback Object` lines. Each stays inside its own try/catch that prints the stack trace, so a logging failure still can't break a callback. I'm not changing what gets logged, only how the string is encoded.

The phone-number action reads the session from `LoginSession.getSession()` and masks the phone with `ReportUtils.maskPhone`. The session's field is now `phoneNum`, not `phone`. The guard stays the same: with a null session or an empty number, the callback still succeeds with an empty string. In the verification branch, `PhoneVerifier.verify` now takes the normalized number and the task directly, in place of a `VerifyCallback` built from the number, the raw phone and the task. The raw `phone` is no longer passed to it. I need to confirm that the new `verify` still runs `task` on success, and whatever it does on failure, because the bridge relies on that task to answer the page. The download action builds a `TaskScheduler` for cancel and remove. That scheduler is now the `DownloadTask2` class rather than `DownloadScheduler`, with the same context and build-version arguments, and the path and filename calls are unchanged.

Other places need checking alongside this. Something has to register a `UrlBridge` implementation with `ServiceLocator`, or the hook is always null and every message takes the bridge's own path. The `Event` type must have `phoneNum`. `PhoneVerifier` must expose the two-argument `verify`. `DownloadTask2` must implement `TaskScheduler` with `cancel` and `remove`.

Tests should pin down four things. First, `dispatchMessage` returns true without further parsing when `onJsConfirm` returns true, and falls through to the `#js_on#` handling when it returns false or no hook is registered. Second, data delivered through `DataCallback` reaches `callbackListener` only when non-empty. Third, the phone action returns the masked `phoneNum`, and an empty string for a missing session or number. Fourth, the verification path hands the task to `verify` and the page still gets its callback.